The proxy tests register a client by sending a message built from the bare integer 1. Readers cannot tell what that number means, and the tests break quietly if the register code ever changes. Registration in these tests should use the shared named message code.

ProxyServiceTest starts the service, checks that the AppMgr and ActivationStatus components exist, and then sends MessageHelper.createMessage(1) before the login DriverAction. That 1 is the client-registration code, but nothing in the test says so. ProxyRequestsTest repeats the same literal in its setup, and CompOrdersTest repeats it at the start of its tourFromServerReachesTourListAndTour test. The need is readability, and also keeping the tests tied to the same definition the proxy probably uses. A hard-coded number would drift if the protocol value were renumbered.

The project has a shared MessageCodes class in eu.ralvara.common, so I reference MessageCodes.REGISTER_CLIENT rather than defining a local constant in each test class. I still need to check that its value is 1, so the behaviour stays the same and the tests do not start failing. I add the import and change the three test files together. The test assertions stay as they are. The existing login and reply flow keeps checking that registration still works.